Several test helpers each repeat the same steps: create a view holder from a RecyclerView's own adapter, bind it at a position, then look up a view in the row. VideoRun, FormsTest, SelectLanguageTest, BrowseRun and AppRun.titles all carry a copy. There should be one shared way to get a bound row, so the tests stay consistent and are easier to maintain.

VideoRun.tap gets the list's adapter, creates a holder inside a fresh FrameLayout using the item view type at the position, binds it, finds viewId in itemView and clicks it. FormsTest.tapVideo and AppRun.titles run the same sequence in a loop. SelectLanguageTest and BrowseRun each keep their own static row helper that returns the bound itemView. Since all of these test bases extend AppRun, I'll move a single public static row(list, position) into AppRun. The subclass copies go away, and tap, tapVideo and titles call row instead.

Behaviour should not change. Each call still builds and binds a fresh holder, so click listeners are still wired by the adapter's own bind. In tap, a missing viewId still ends in a NullPointerException, as it does today. The FrameLayout import is no longer needed in these files, but AppRun needs it, and probably already has it. The existing tap, title and language tests should keep passing unchanged.